Network calls across the app build a fresh Volley request queue on almost every call, for example in the sphere member screen, the one-to-one invitation tabs, the profile fragment and the edit-profile screen. Each new queue starts its own set of worker threads and is never stopped, so repeated actions pile up threads and resources. Several requests also get their retry policy only after they are already queued. All requests should go through the app's one shared queue, and each should be fully configured before it is queued.

In Activity_Sphere_Members, the list request is handed to AppController.getInstance().addToRequestQueue(jsonRequest) and only then gets its DefaultRetryPolicy(1400000, 1, 1.0f). The second request builds its own queue with Volley.newRequestQueue(this), adds stringRequest, and then sets its retry policy. A throwaway queue like that starts worker threads that nothing ever stops, and this happens on every call. Setting the policy after the add races with a dispatcher that may already have started the request, so the long timeouts the comments describe may not apply to the first attempt.

The AppController singleton already exists and some calls already use it, so I am routing everything through it rather than keeping a per-activity queue as a field. A per-activity queue would still need to be stopped in onDestroy, and it would still be one queue per screen. Here I move the one addToRequestQueue call below its setRetryPolicy call, replace the second request's queue.add with an addToRequestQueue call below its setRetryPolicy call, and drop the Volley import. The same edit is needed in Tab_121_Received, Tab_121_Sent, Fragment_Profile, Activity_EditProfile and probably other files, along with their now-unused RequestQueue and Volley imports. Comments that say "each call creates a new queue" or "set after queued" should be reworded so they stay true. Any test should check that requests reach the shared queue and that each request carries its configured timeout and retry count at the moment it is enqueued.